In the fragment base class, the setSimpleActionBar parameter that sets the toolbar background is named as if it took an R.color resource id. The method passes it straight to setBackgroundColor, so it actually needs a color value. The name misleads callers into passing resource ids and getting the wrong color. The name should say it takes a color value, matching the activity base class.

Right now setSimpleActionBar in KuYuBaseFragment finds simpleToolBar and tvSimpleToolBarTitle in the fragment's own root view. It returns early if either is missing. Otherwise it blanks the toolbar title and hands the fourth argument, toolBarBackgroundResId, straight to setBackgroundColor. The Javadoc already says the argument is a color value and not an R.color id, but the parameter name says the opposite. A caller reading only the signature could pass an id and get a meaningless color. So I'm renaming it to toolBarBackgroundColor and using that name in the setBackgroundColor call.

I'm only renaming, not converting inside the method, for two reasons. Callers that already pass resolved colors keep working. And KuYuBaseActivity gets the identical rename, so the two base classes stay consistent. Java parameter names aren't part of the call contract, so no call sites need editing. Behavior is unchanged, and no new test is needed beyond the existing build passing.